Route tests flake because waiting for "the next started screen" can pick up an unrelated start that lands on the started-activities list at the same moment, since the newest start comes out first. Tests need to wait for the start of one named screen, and get exactly that one.

Right now the shared test helper `awaitStarted()` waits up to its deadline and then returns whatever `getNextStartedActivity()` gives back. Robolectric's shadow hands out the newest start first. So when a route kicks off its screen and something else starts right after, for example a home screen that forwards to an entrance, or a course that sends the user to the library download page, a test can receive the wrong intent and fail on the class-name assert. I'll add an overload that takes the expected screen, by class name or by `Class`. It keeps the same 30-second window. On each pass it idles the main looper, then drains the list and returns the first intent whose component class name matches. Intents that don't match are skipped and consumed. Intents with a null component are skipped. If the deadline passes, it returns null. Between passes it calls `Thread.yield()`.

Draining is intentional. Peeking would leave a newer start on top, and it would mask the one the test wants. The cost is that a test can no longer read a skipped intent afterwards, so each test has to ask for the screens it wants by name. Every route test that calls `awaitStarted()` should move to the overload. In `BellHomeRouteTest`, the course test's download-page wait can use it too. Its `waitFor` helper should get the same 30-second deadline, because 5 seconds is short. A test should pin down that a route's start is still found when another start lands after it.